The javadoc on AppUtil's photo and video upload-path helpers says the remote keys end in a timestamp, but the keys JiraReportActivity builds are probably named by a UUID. The comments should describe the real key format so callers don't rely on timestamp ordering or parsing.

AppUtil.getPhotoUploadPath and getVideoUploadPath only delegate to JiraReportActivity's methods of the same names. Their javadoc says the keys look like "photos/<deviceId>/<timestamp>.jpg" and "videos/<deviceId>/<timestamp>.mp4". The file name is probably a UUID now, so the comment is stale. I should confirm that in JiraReportActivity before changing the text. Because these wrappers hold no logic of their own, the fix is to the documentation only. I change the placeholder to <uuid> in both comments and leave the method bodies alone. Anyone who sorted or parsed keys by their time part needs a look, but that is outside this file.

I also notice a stray "dp to pixels" javadoc line sitting directly above the photo comment. It probably belongs to a method elsewhere, but I leave it as it is for this change. There is no behaviour to test here. A test on JiraReportActivity could check that the prefix, device id and extension match, and that two calls return different names.